A comment in EventProtoWriter says sizeOfEvent "is computed again at line 204". That line number is wrong: the code it refers to comes after this spot, not before it, and any edit moves lines anyway. Anyone checking the two calls against each other gets sent to the wrong place. The comment should point to the second call in a way that stays correct when the file changes.

In EventProtoWriter, the size pass computes eventSize by calling sizeOfEvent with throwable, thread, stacktrace, threads, threadStackTraces, 8, exceptionChainBytes, uuidBytes, customAttributes, process and orientation. That size becomes the length prefix for tag 3. The comment warns that the later second call must get the same arguments, or the length prefix will not match the bytes written. That warning is the important part and stays as it is. The problem is the pointer "line 204". It sits at about line 221, so it points backwards, and it was probably stale already. Fixing the number again would go stale on the next edit.

So I describe the location instead: the second call is below, after tag 3. I still need to look at where the write path actually calls sizeOfEvent, to confirm it comes after the tag 3 write in this method's flow. The arguments and logic stay unchanged, so behavior is the same. No test needs to change, although a round-trip check that the prefix matches the written event bytes would guard the invariant the comment protects.